Signing up through the multisport web login from the create-account screen stores the wrong data. The user's subject id (sub) ends up as their first name, their given name ends up as their last name, and sub is also passed as a profile picture source. The create-account screen should send the same values the multisport web login screen does: sub as the external user id, given_name as the first name, and the email. Its multisport tenant check and its retryable error event should also match the shared APIs the other sign-in and registration screens use, so the flows behave alike.

In CreateAccountViewModel, createUserInEvledex calls createNewUserRepo.createUser with loginResponse.userInfo.sub as firstName, given_name as lastName, Single.just(sub) as profilePicUrl, and isEmailNewsLetterEnable = false. A comment even says this mapping is kept deliberately. The web login view models make the same call with sub as the identity and given_name as the first name, so this screen is the odd one out. It files the multisport subject id as a display name. The fix is to pass externalUserId = sub, firstName = given_name, email, getExternalUserId = Single.just(sub) and refreshTokenAfterCreatingUser = false, the same named arguments the web login view models are moving to. I'll drop the comment that defends the old mapping rather than reword it. I name every argument instead of passing the last one positionally, because positional passing is how a wrong slot could go unnoticed.

The same pass touches the other shared calls in this file. The tenant check in init, onCleared and the GymPass click handler becomes the isMultiSport property instead of a method call. The three checks must stay in agreement, because onCleared only removes the forever-observers that init registered under that condition. The createUser error path sends ShowError with a retryCallback argument instead of onOkAction. The other view models switch from action, onRetry and retry to the same name, so every screen feeds the one error dialog's retry slot the same way. The retry still wraps CreateAccountViewModelCreateUserClosure2x1(this), and the repository is still cleared and the progress indicator hidden before the event is sent.

A test should pin down the createUser arguments from a given MultisportLoginResponse: sub as the external id and in the Single, given_name as the first name, the email passed through, and no token refresh. It should also check that a failure clears the login repo and sends a ShowError whose retry re-runs user creation. Finally, it should check that for a multisport tenant the Google, Facebook and email options are hidden and the observers are removed on clear.